On the goods detail screen, the state of each color and size option is named in a way that misleads. What the code calls "visible" really means the option can be tapped: an option with no in-stock SKU pairing it with the current choice stays on screen, but the binding treats it as disabled. What the code calls "enabled" really means the option is selected. Anyone reading the view model or the option class gets the meaning wrong. Please rename the states to enabled and selected to match what the user sees. Selection, stock filtering and price behavior must not change.

Today SelectableOption has two observable booleans, visible and enabled. setVisible(false) also clears enabled. setEnabled is ignored while the option is not visible. In GoodsDetailViewModel, updateSelection toggles options through setEnabled. refreshOptionStates calls setVisible with the stock-compatibility result when the tapped item is on, and setVisible(true) when it is off. onColorSelected and onSizeSelected keep the tapped option as selectedColor or selectedSize only if getEnabled() is true. The generated item binding gives this away. Its local selectedFlagObservable reads getEnabled(), and its enabledFlagObservable reads getVisible(). The view already treats "visible" as enabled and "enabled" as selected. The names in the model are simply off by one concept.

The cause is naming only, so the fix is a straight rename that keeps behavior. The old visible becomes enabled, and the old enabled becomes selected. I could keep the fields and only fix the comments, but the names leak into every call site and into the binding. A half-fix would leave getEnabled() meaning "selected" in one place and "tappable" in another, which is the confusion I want gone. In SelectableOption, setEnabled takes over the old setVisible logic: disabling also clears selected. The new setSelected is a no-op unless the option is enabled. The doc comments move with them: a disabled option is never selected, and an option must be enabled before it can be selected.

In the view model, updateSelection switches to setSelected. The selection checks in onColorSelected, onSizeSelected and refreshOptionStates read getSelected(). The compatibility result and the reset-to-all path call setEnabled. The initial setup for color and size options calls setEnabled(true) where it called setVisible(true). The comments about hidden and shown options get reworded to disabled and enabled. Changing only names keeps the ordering quirk intact. Tapping a disabled option still only clears the previous choice, because setSelected is ignored. Clearing a selection re-enables every option without selecting any.

Outside this file, the binding class must swap its getters to match: getSelected() for the selected flag and getEnabled() for the enabled flag. If it is not updated, its call to getVisible() no longer compiles, since that getter is gone from SelectableOption. Any layout XML that binds these properties by name probably needs the same rename. I still need to search the project for other callers of getVisible, setVisible, getEnabled and setEnabled on options, since getEnabled now means something different and old callers would still compile.

A test should pin down the invariants, not the names. Setting enabled to false clears selected. setSelected is ignored while disabled. Tapping the selected option twice deselects it and nulls selectedColor. Selecting a color disables sizes that have no in-stock SKU with it. Deselecting the color re-enables all sizes with none selected. A binding-level check that a selected option shows as selected, and an incompatible one as disabled, would catch a getter mix-up.